The app's dependency graph still builds the AppSync executor, the HOS repositories (event, sync comment, ELD, app version, cert day, profile), the notification repository, the network status holder, the app status service, the config repository and the local connection holder and strategy factory through the plain bindings in the shared module. The comments there already say the type-token module bodies are meant to replace them. These objects should come from the type-token bindings instead, so that each type has a single source. Resolving any of them should still return a correctly wired instance.

Right now `ProviderKind` holds a single creator, `ALERT_SERVICE`, which hands back `Dispatchers.IO`. The binding cases in `BindingFactory2` for the AppSync executor, the HOS repositories, the notification and profile repositories, the network status holder and the rest each end in a `ProviderKind` entry such as `APPSYNC_EXECUTOR` or `HOS_EVENT_REPOSITORY`. None of those entries exist. Meanwhile `sharedModule` keeps plain `bindSingleton` calls for several of these types, for example `AppsyncExecutor(instance(), instance())`, `LocalConnectionStrategyFactory(instance())`, `LocalConnectionHolder(instance())` and `AppVersionRepository(instance(), instance())`. Its comments say the tree's module bodies are supposed to take over.

What is missing is the creator lambdas themselves. The descriptors in `BindingFactory2` need a `NoArgBindingDI<Any>.() -> T` for each type, in the same shape as `ALERT_SERVICE`. So I add one field per binding to `ProviderKind`, each building the object with `instance()` for its constructor arguments. That means importing `org.kodein.di.instance` and the concrete classes. I keep the `@JvmField` form so the fields are read like the existing one. I could have had each descriptor build its object inline, but that would break the pattern in which `BindingFactory2` only picks a `ProviderKind` entry. I also update the object's doc comment, since it no longer holds just the dispatcher.

The constructor arity in every lambda has to match the real class. Six of them take two `instance()` calls. `NotificationRepository` and `AppStatusService` take three. `ProfileRepository`, `NetworkStatusHolder`, `LocalConnectionHolder` and `LocalConnectionStrategyFactory` take one, and `ConfigRepository` takes none. I copy these from the plain bindings where they exist and check the others against their classes. `app.hos.repository.CertDayRepository` is imported under the alias `HosCertDayRepository`, probably to avoid a clash with another `CertDayRepository` this file already uses. `sharedModule` also drops a `HosEldRepository` binding while I add `EldRepository` from `app.hos.repository`. Whether those are the same type still needs a look, so nothing ends up bound twice or left unbound.

Along with this, the matching cases move into the `BindingFactory2` file that already holds the alert-service case. The duplicate plain bindings in `sharedModule` go away, otherwise Kodein would see two bindings for one type. Lifetimes need care. `BindingDescriptor` is an alias for Kodein's `Singleton`, but `ConstantBindingDescriptor` is an alias for `Provider`. So the network status holder case (16) builds a fresh instance on each lookup. If anything relies on it being shared, that case needs a look.

A test should build the full container and resolve every one of these types without a missing-binding or duplicate-binding error. It should check that the singleton-backed ones return the same instance on repeated lookups. It should also check that `ConfigRepository` and the other objects come out correctly wired.